The order-detail screen no longer matches the view contract it implements, because the contract's callback names are being aligned with what each callback actually delivers. The screen should build against the renamed contract, and WeChat payment from order details should keep working as it does now.

Right now OrderDetailsActivity overrides showOrderOperateResult, showWxPay and showSalesAfterInfo from OrderDetailContract.View. The contract is probably getting new names for these callbacks. Because each override carries @Override, the activity stops compiling until its names match: showOrderLogisticsResult, showWxPayResult and showOrderAfterSales. I could keep the old names alive through default methods or aliases in the contract, but that leaves two names for one callback, so I would rather rename the overrides directly.

Only the WeChat callback has a body. It stores wxPayEntity before starting payment, because onPaySuccess reads it later. That body and its ordering stay exactly as they are. The logistics and after-sales callbacks stay empty. OfflinePaymentOrderDetailsActivity implements the same contract, so it needs the matching rename, and any other implementers still need a look. A test should confirm that the presenter's call to showWxPayResult still stores the entity first and then hands resultData, as JSON, to EasyPay.